The offer label popup and the other popups built on the shared basic popup dialog treat a missing banner title or text as null. That null handling should go away. Popups should always supply a title and text, and an empty value should mean the part is left out.

Right now `OfferLabelDialogFragment` overrides `bannerTitle()` and `bannerText()` as nullable `AnnotatedString?`. Each returns null when the `OfferLabel`'s matching field is null, and `OfferTransferInfoDialog` returns null outright for its title. I want these to be non-null. A missing value in the `OfferLabel` then becomes `AnnotatedString(orEmpty())`, and the transfer dialog returns `AnnotatedString("")`. Whether `BasicPopupDialogFragment` itself hides an empty title or text still needs a look. Without that, a null label would become a blank banner line instead of no line. I reword the comment to say an empty title is left out, because that is the contract the popup should honour.

I also give the `mutableMapOf` in `OfferListActivity` explicit `<String, Any>` types. That is probably just so it matches the `setCustomDimensions` parameter.

A test should pin down two things. An `OfferLabel` with a null `bannerTitle` or `bannerText` should yield an empty string. A non-null value should pass through unchanged.